QueryWrapper calls its wrapped query through opaque single-letter methods (e, j, k), so it is unclear what count, paged find and findPrimary actually do. Those names can also break whenever the query class changes. The wrapper should call the query through descriptive method names instead.

Today QueryWrapper delegates to the underlying query with calls like query.e() for counting, query.j(offset, limit) for paged finds and query.k() for the unique result. It's unclear from the names alone that these mean count, find and findUnique, and any reader has to trace the query class to confirm it. Each method wraps the call in AppMethodBeat.i/o markers and a try/catch on Throwable. The comment on count says failures are logged and reported as 0. I'm keeping all of that exactly as it is and only changing which query method each wrapper invokes.

The query type probably needs matching methods named count, find(long, long) and findUnique, so that class has to change alongside this one. Other callers of the old names still need a look. I'd rename rather than add aliases, so there's one clear API. A test should confirm count, find with offset and limit, and findPrimary return the same results as before, and that a thrown error still gives 0 from count.